The GameScreen state constants carry misleading names. State 2 is called "boss intro" but covers the whole boss fight, and state 5 is called "ending" but is the pause/in-game-menu state. Several classes also set or test states with bare numbers. Names and usages should match what the states actually mean.

In GameScreen, state 2 drives the entire boss stage. updateCamera frees player movement in that state, reaching the left edge triggers a transition, the dark background bands are drawn for it, and EffectManager checks turret collisions while the state equals 2. So STATE_BOSS_INTRO is wrong. State 5 is what SaveMenu.pauseGame and openMenu set, and resumeFromPause keys off it, so STATE_ENDING is wrong too. Elsewhere Player writes 4, Monster writes 6, MIDlet and SaveMenu use -1, and EffectManager compares against 2. I'll rename the constants to STATE_BOSS and STATE_PAUSED and replace those literals with the named constants, including STATE_INTRO for -1. The values stay the same, so behaviour shouldn't change.

Monster's check of player.state against 1 should become Player.STATE_SHOOTING. I need to confirm that Player defines that constant as 1 and that GameScreen.STATE_INTRO is -1.

The tests refer to the old names and need updating. BossTest and WinTest should wait for STATE_BOSS, and PauseTest and InGameMenuTest should assert STATE_PAUSED. Since the numbers don't change, these tests should pass unchanged in meaning.